Several screens assign values to throwaway locals that are used once and never again, such as the version preference lookup and the fixed "1.0.0" summary in the settings screen. This clutters simple setup code. The settings setup should read directly, with the same behaviour as today.

In the settings fragment's setup, the "settings_version" preference goes into a local, aboutPref, and is only then cast to LongClickablePreference and stored in versionPref. The summary string also sits in a local, vname, before setSummary is called. Neither local is used anywhere else, so I can inline both. The cast stays, and so does the comment warning that the XML entry must be declared as LongClickablePreference or the cast throws. The click and long-click listeners and the fixed "1.0.0" summary stay exactly as they are.

I am not changing how the version is obtained; the hard-coded summary remains. The same cleanup applies in other classes, such as the padding helper, the Glide loader and the getString-then-setText pairs. Nothing new needs a test. The settings screen should still show "1.0.0" and respond to both clicks and long clicks.